Editing a birthday and saving without touching the date puts its calendar reminder on the wrong day. The prefilled value is not in the day/month/current-year form that the date picker produces, so the rewritten event can land on a swapped day and month or in the birth year. Saving an unchanged entry should keep its day and month in this year. Other birthday screens, such as the list where entries are removed, probably need to clean up calendar events too.

When the edit screen loads an entry, it parses searchedDate as "MM-dd-yyyy" and sets both selectedDate and selectedMyBirthdate to "MM/dd/yyyy". The date picker, however, sets selectedDate to the same day and month in the current year, in day-first order. Code that reads selectedDate to build the calendar event therefore gets a different layout depending on whether the user opened the picker. I'll format the prefilled selectedDate as "dd/MM/" plus Calendar.getInstance()'s current year, so it matches what the picker would produce. selectedMyBirthdate keeps the original "MM/dd/yyyy" with the real birth year, because it represents the stored birthdate rather than the event day. One case still needs a look: a 29 February birthday when the current year is not a leap year, since parsing it later may roll over to another day.

DeleteCalendarEntry is currently private to this activity. Other screens, probably the birthday list when it removes an entry, also need to delete an event by ID. So I'll move it into BaseActivity as a public function with the same behaviour: it returns the number of rows deleted, logs failures and never stops the caller. Then I'll drop the now-unused Uri and ContentUris imports here. A Robolectric test with a fake com.android.calendar provider should create a birthday, edit it without changing the date and save. It should then check that each event's DTSTART falls in the current year on the original month and day, and that the old event is gone.